The HBase health check's hbck output still contains ZooKeeper client lines that should be filtered out. The check also leaves an HBase Admin handle open each time it reads cluster status. Both should be fixed so reports stay clean and repeated checks don't leak resources.

In Java, HBCK_COMMAND currently escapes the quotes around zookeeper.ZooKeeper as an escaped backslash plus an escaped quote. The command string therefore carries literal backslash-quote sequences. If it runs through a shell, which the pipe and redirect suggest, the shell turns those into literal quote characters in the grep pattern. grep -v then searches for the name wrapped in quotes, which probably never appears, so nothing is filtered. Plain escaped quotes give the shell an ordinary quoted argument. I still need to confirm how the command is executed. A test should check that the built command contains grep -v "zookeeper.ZooKeeper" with no stray backslashes.

Separately, connection.getAdmin() returns an Admin that is never closed. Admin is Closeable, so a try-with-resources around the getClusterStatus call closes it even when an IOException escapes. That exception still reaches the existing catch.